The break-news item provider decides between the football and basketball icon by comparing sportId against a bare literal 1. The sport-type ids should come from the project's shared definition instead, so the meaning is clear and stays consistent with the rest of the app.

Right now the icon choice in BreakNewsItemProvider turns on item.sportId == 1. Only that value shows R.mipmap.ic_big_menu_football_selected. Every other value, null included, falls to the basketball icon. The literal 1 says nothing about which sport it stands for. If the shared ball-type definition ever differs from it, this comparison would quietly drift.

I will compare against BallType.FOOTBALL from com.company.lib_core.constant and add the import. The logic stays the same: football when the id matches, basketball otherwise, and null still goes to basketball. Whether BallType.FOOTBALL equals 1 and has a type that compares cleanly with sportId still needs a look. If it is a boxed or nullable Int, == still behaves as value equality in Kotlin. The existing comment mentions sportId 1 and may need rewording to point at the constant. A test should check three cases: the football id gives the football icon, another id gives basketball, and null gives basketball.